Badge activation feedback in the home bottom panel still uses plain Android toasts, where a long or short duration is the only difference between success and failure. Users can't easily tell a successful activation from a failed one, and it looks different from the app's other notifications. The outcome should show as an in-app notification that is clearly styled as info on success and as an error on failure.

Right now `BottomPresenter` imports `android.widget.Toast` and, in the `activateBadge` callback, calls `view.showToast(msg, Toast.LENGTH_SHORT)` on success and `Toast.LENGTH_LONG` on failure. So the only signal of the outcome is how long the toast stays up. The project already has a common `PushToast` view in `com.telririo.gospot.common.view`. I want the presenter to pass a message type instead of a duration: `PushToast.TYPE_INFO` for success and `PushToast.TYPE_ERROR` for failure. Then the view decides how each looks and the presenter stops depending on Android widget classes.

I'm not keeping the duration argument and choosing the style from it. Reading "long means error" would be implicit and brittle. The success path still toasts before the `checkRequestTimeout` check, and failures still toast whether or not the response is stale, so that ordering stays as it is. Because the second argument changes meaning, `IBottomView.showToast` and its implementation probably need to take the type and route it to `PushToast`. Any other callers of `showToast` need a look too. While I'm here I'm renaming the `c` lambda parameter in `getCityData` to `cityName` for readability, with no change in behaviour. A test should check that a successful activation reports `TYPE_INFO` even when the response is stale, and that a failure reports `TYPE_ERROR`.